The prayer screens use cryptic single-letter variable names, such as the extras bundle being called `b` and the category query parameter being called `a`. The category screen also has leftover locals that are assigned but never read. This makes the code harder to follow. It should be tidied without changing behaviour.

In PrayerActivity.onCreate, the intent extras are held in a variable named `b`, and the BOOKNAME string is read from it. The comment explains that the activity must be started with that extra, because otherwise the bundle is null and the call throws. I am renaming `b` to `extras` and updating the comment to match. I am deliberately not adding a null check or a fallback here. This pass only renames things, so the activity still depends on the caller to supply BOOKNAME, exactly as before.

The same cleanup applies in Prayers_list. There, `a` becomes `categoryParameter`, and the empty-string default and uppercasing stay as they are. That file also has several locals that nothing reads: `path`, plus `dIntent`, `saction` and `urlData` at the end of its setup. I am deleting them. Obtaining them has no side effect that matters, so behaviour does not change. A quick check is enough: open the PDF with BOOKNAME set, and open the list both with and without a category parameter.